When WeChat returns a failed authorization for the "login" request, for example because the user cancelled, the app still tries to log in with the missing code. Any non-success response should end the login attempt. Denial or cancellation should also show the usual "user cancelled" message.

Right now `onResp` only treats an auth response as cancelled when the state is not "login" and the errCode is `ERR_AUTH_DENIED` or `ERR_USER_CANCEL`. For any other errCode with a foreign state it returns early. When the state is "login", errCode is never checked, so a cancelled login falls into the success branch and uses `authResp.code`, which is probably empty. The root cause is that the state and the errCode are checked as if they were one question.

I will route every response into the cancel branch when the state is wrong or the errCode is not `ERR_OK`, and call `appContext.onLoginCancelled()` there. Only denied or cancelled codes log event 9005 and show `err_user_cancel`. A generic failure, such as -1, stays silent. This replaces the early return, so the activity probably finishes after the branch.

The test should cover three things. A "login" state with errCode -2 shows the cancel toast and leaves no login user. An errCode of -1 with no state still ends with the activity finishing.